In the bind logic of ChapterGridAdapter, the root view of each chapter cell is held in a local called `item1`. The name sits right next to the data object `item`, so it is easy to mix the two up when reading how the cell background is chosen. Rename it to say plainly that it is the cell's view. Behaviour must not change.

In the bind method, `viewHolder.findView(R.id.item)` is stored in `item1`. That local then gets its background set up to three times. First it gets the default `shape_table_item_bg`. It gets `shape_table_item_bg_readed` when the chapter is read or matches `currentChapterId`. Last, download states 1 and 2 give it `shape_downing_item_bg`, which overrides the others. `item1` reads like a second data bean next to `item` (the `ChapterListItemBean`), not like the view returned from R.id.item. I'm renaming it to `itemView`, which says what it is. Changing `item` instead would touch far more lines. Wrapping the background choice in a helper is a bigger refactor than this needs.

I need to update every use of the local: the declaration, the default background, the read branch and the downloading case. I should also check that the method has no other `itemView` that would shadow or clash with it; a name matching a ViewHolder field would probably still compile. No logic, ordering or resources change, so existing behaviour tests should stay valid. Any test would check that the download background still wins over the read background.